The dairy farmer home screen does not build against the current shared base code. Its `HomeActionManager` setup and its header user name use names and accessors that the shared classes no longer offer. The screen should compile again and still show the home actions with the user selector turned off, plus the logged-in user's name.

Right now `DairyFarmerActivity` builds `HomeActionManager` with the named arguments `groupHomeActionComponents` and `coroutineScope`. In `initViews` it reads the name through a `loginInPreferences` property. The shared side now probably exposes login data only through `getLoginInPreferences()`, and the manager's constructor parameters are now called `haView` and `uiScope`. I still need to check both against their declarations. I will keep the same values, `binding.dairyProducerLayout` and `lifecycleScope`, and rename only the arguments. `display(HomeActionSettings(enableUserSelector = false))` stays as it is.

The same accessor rename runs through the report, analysis and form-answer activities. I will move them all together rather than add a compatibility property, because a property would keep two ways of reading login data in use. Reading `nome` does not assert non-null here, unlike the `id_pessoa!!` uses elsewhere. That behaviour is unchanged. A test should confirm that the header shows the stored name and that the user selector stays disabled.